On the My Bookings screen, the upcoming and past booking tabs do not survive the activity being re-created, for example on rotation. The same happens to the wallet transaction tabs. The fragments behind these tabs only get their lists through constructor parameters. When the framework restores them, the data is lost, or restoring fails outright. After re-creation, each restored tab should still list the same bookings or transactions it showed before, and the tests should prove this for the My Bookings upcoming tab.

Right now `FutureFragment` and `PreviousFragment` take their booking lists, and `WalletAllTransactions` its transaction list, as required constructor arguments. The adapter and the click handlers index into those fields. On re-creation, `FragmentStatePagerAdapter` or the fragment manager restores each fragment by calling its no-argument constructor. These classes have no such constructor, so restoration probably throws. Even if it did not, the list would never reach the new instance. I give each list parameter a default of `emptyList()` so that an empty constructor exists. In an `init` block I copy the list into the arguments bundle as an `ArrayList`. In `onCreateView` I read it back from `requireArguments()`, and the framework hands that bundle back on restore. This assumes `Transaction` and `TransactionData` can be stored with `getSerializable`, which I still need to confirm. I keep the existing constructor instead of moving to a `newInstance` factory, so call sites stay unchanged and no new API is introduced.

One edge case matters. When the framework uses the empty constructor, `init` stores an empty list first, and the restored arguments then replace that bundle. Reading the list in `onCreateView` rather than trusting the constructor field is what makes restoration work.

For the My Bookings test in `TicketJobsTest`, I build `HomeActivity` through `Robolectric.buildActivity(...).setup()` so I keep its controller, and `recreate()` it after the existing checks. The upcoming fragment sits inside the tab fragment's child manager, so the test walks the fragment trees recursively. It waits until some `FutureFragment` shows an `rvFutureBooking` adapter with exactly one item, the one upcoming ticket.